The tab adapter extends an unclear class named d0_2 and overrides an unclear method a. Nobody reading it can tell which AndroidX pager contract it follows. It should plainly extend the standard fragment pager adapter with its usual item accessor, so the code is readable and maintainable like the rest of the project.

Right now FragmentTabAdapter takes a FragmentManager and a behavior int and passes both to androidx.fragment.app.d0_2. It also overrides a(position) to return fragments[position] from a list. The list is kept in step with a titles list, as the comment says. That constructor shape and the single position-to-Fragment override match FragmentPagerAdapter and its getItem. So the fix is to extend androidx.fragment.app.FragmentPagerAdapter(fm, behavior) and rename the override to getItem. A hand-written BaseAdapter-style wrapper is not the answer here, because the intent is only to express the existing contract under readable names, and the same renaming runs through the other files.

The fragment and title lists stay exactly as they are. Any other overrides in this class that still use unclear names, such as count or page title, probably need the same treatment. Callers that construct the adapter need a look too. A test should check that getItem returns the fragment added at each position, with the matching title.